The QR scanner screen goes black after a brief interruption. If something covers the scanner, such as a dialog or a permission prompt, and then goes away, the activity pauses and resumes, but the preview surface stays alive. The camera that is reopened on resume never gets attached to that surface, so nothing is shown and no frames are decoded. After such an interruption the scanner should preview and read codes again without the user having to leave and reopen it.

MipcaActivityCapture opens mCamera in onResume and sets itself as the preview callback. It attaches the camera to the display only in surfaceCreated, which calls setPreviewDisplay there. I expect onPause to release the camera, though I still need to check that. A pause that keeps the surface, as under a dialog, does not call surfaceCreated again, so the new camera has no display and never starts previewing. My fix is to remember the holder in a field while the surface exists. I set it in surfaceCreated and clear it in surfaceDestroyed. At the end of onResume, if the field is set, I call surfaceCreated with it so the fresh camera attaches. I prefer this to moving the preview setup into onResume, because on a first resume the surface usually does not exist yet and surfaceCreated still has to do the work. The early return when the camera fails to open stays ahead of the new check, so a missing camera never reaches it.

The ManualAddTest scan test needs to reproduce this case. In Robolectric the surface callbacks never fire on their own. So I take the FakeSurfaceHolder from the shadow of the preview_view SurfaceView, invoke surfaceCreated on every registered callback, and then call pause().resume() on the controller. The test should assert that the shadow camera isPreviewing before it feeds the grey NV21 frame that the rest of the test already uses.